The connect button on the main screen can get stuck. If the chosen server's address can't be resolved, or the user declines the Android VPN consent dialog, the button stays hidden and the loader keeps spinning, so the user can't try again without restarting the app. Also, when the app opens while the VPN is already running, the screen shows "DISCONNECT" but the activity doesn't treat itself as connected. The wanted outcome: any failed or cancelled attempt puts the button back, and the connected state is recognised at launch.

Pressing connect hides btn_connect and shows the loding view. A worker resolves the server and profile, then posts CONNECT to stateHandler. That handler calls setProxyUrl with MySSProfile.ssConfig and moves on to starting the VPN, and it never checks whether resolution produced MySSProfile.ssip. In onActivityResult, the consent request starts the service only on RESULT_OK, and any other result does nothing, so the loader stays up. At startup, onCreate calls viewConnected() when isVpnUsed() is true, but isConnected stays false. The next click then probably acts as a connect rather than a disconnect.

I'll add a small viewNotConnected() that hides loding, shows the button again, and removes the pending runnable from stateHandler so no stale timer fires afterwards. CONNECT calls it and stops early when ssip is null. The cancelled-consent branch calls it too. I considered folding this into viewConnected, but that would also restyle the button, and a failed attempt should leave it looking as it did. viewConnected itself should hide loding, because it can now run after the loader was shown. onDestroy should also remove the runnable, so the handler doesn't touch a dead activity. stateHandler is assigned in onCreate, and these paths only run afterwards, so it isn't null.

The screen test should pin down both recoveries. First, pick a server whose name the test hosts file leaves out, click, and wait for the button to come back. Then pick a resolvable one, cancel consent and assert the button is visible. Finally, retry and confirm the VPN starts after RESULT_OK.